The map and profile screens do not build. Several places type map areas as `org.osmdroid.util.a_2`, an unclear name that does not match osmdroid's area type, `BoundingBox`, which is what these values actually are. Separately, the places that launch per-screen coroutine work (map zoom, profile map scrolling, public profile image, event subscriptions, liveData loaders) construct block objects selected by a numeric kind, but nothing defines them, so nothing runs. The area type should be named correctly wherever it is used, and each kind should run its existing screen helper, so the map and profile features compile and work again.

This file already holds the suspend helpers the screens rely on. `updateMapZoom` waits 1000 ms and then saves the zoom level if the view exists. `scrollProfileMap` and `showPublicProfileMap` wait and hide the summary while the view exists. `applyPublicProfileImage` waits 1500 ms, builds an area from `MapAreas.fromPoints`, and launches the map update on the lifecycle scope. There are also event-collecting helpers such as `startPublicationInformationEvents`. Their location parameters are typed `a_2`, and the Java and Kotlin call sites cast values to the same name. The real osmdroid type these values hold is `BoundingBox`, so I rename every occurrence. That covers the signatures here and the casts in `MapViewCallback`, `MapViewModel`'s initial center, `PlaceLiveDataMapper`, `SearchDataTrimmer` and `PlaceCollector`. The rename changes no behaviour.

The second problem is that the call sites pass a suspend block to `launch` or `liveData` as an object built from a target, an optional argument, an ignored continuation and an integer kind. In this file nothing turns those pieces into a call. I add one class implementing `suspend (Any?) -> Unit` whose `invoke` switches on the kind. Kind 1 calls `updateMapZoom` and kind 2 calls `scrollProfileMap`. Kinds 7, 12, 13 and 22 start the AVP settings, set-location, manage-device and reset-password event collectors on the receiver scope. Kind 19 calls `applyPublicProfileImage`. Kinds 23 and 27 run the sign-up and publication liveData loaders with the receiver cast to `LiveDataScope`. Any other kind throws `IllegalArgumentException` with the kind in the message, so a wrong number fails loudly instead of doing nothing.

I could write one small class per helper instead, the way the other packages do with `CyvoNiaContinuation`, `PlacesLoadLambda` and `NotificationClickTracker`. Those packages each have only one to three entry points. The kinds here span many fragments and view models, and their call sites already pass a kind number. A single dispatcher keeps those sites unchanged and keeps the kind table in one place, next to the helpers it calls.

The call sites use three argument shapes: target, argument, continuation and kind; target, continuation and kind; and an unused leading value, then target and kind. I give each shape its own secondary constructor. All three delegate to a private primary constructor that takes a trailing `Unit`, so its signature cannot clash with any public overload. The continuation is never used, because the block runs in whatever coroutine `launch` or `liveData` creates.

The casts are unchecked. Kind 1 casts its argument to a non-null `BoundingBox`, so a null there throws. Kind 2 accepts null, matching `scrollProfileMap`'s nullable parameter. The event kinds depend on the receiver really being a `CoroutineScope`, and kinds 23 and 27 on it being a `LiveDataScope`. That holds for `launch` and `liveData` blocks, but I need to check each call site passes the kind that matches its builder. The private helpers this class calls, such as `startAvpSettingEvents` and `loadNearestPlaces`, are probably defined in this file or visible from it, but I need to confirm their signatures still match the casts.

Tests should check, for each supported kind, that `invoke` reaches the expected helper with the target and argument passed through. For the scope-based kinds, they should check the receiver is the one used. An unlisted kind should throw `IllegalArgumentException` with "CoroutineBlock kind" followed by the number. All three constructors should produce the same dispatch for a given kind. A compile check should confirm that no reference to `a_2` remains in the project.